The crop screen shows large photos at reduced resolution, so crops taken from big camera images lose detail. Also, if the screen is recreated before a photo has been chosen, it can end up empty with no album picker open. Cropping should work on the photo at its full resolution, and the crop screen should always start by asking the user to pick a photo.

Right now showPhoto first reads the bounds, then doubles inSampleSize until the longer side divided by it is at most 2048, and decodes at that fraction. The cropped result is built from this reduced bitmap, which is where the lost detail comes from. onCreate restores photoPath from savedInstanceState and only launches AlbumSelectActivity when there is no saved state. That leaves a gap: saved state that holds no photoPath, because none was picked yet, triggers neither branch, and the screen stays blank. I'll decode with plain BitmapFactory.decodeFile(path) and always start the picker with limit 1 from onCreate. That lets me drop photoPath and onSaveInstanceState completely, instead of adding a third branch to the restore logic.

The cost is real. A recreation after a photo is shown now reopens the picker rather than keeping the photo. Very large images are decoded in full, so memory use needs watching on big pictures. showPhoto still resets dragRect and invalidates cropOverlay as before. A test should check that a large image comes through at its native dimensions, and that recreating the activity with or without a chosen photo always brings up the album picker rather than an empty screen.